When a web page asks for a dialog and leaves out the title or the content, the dialog shows the literal word "null" in that spot. A missing title or content should come through as absent rather than as that text.

In the dialog command of UiLevelCommands, the parsed JSONObject's "title" and "content" values are passed through String.valueOf on whatever get returns. When a key is absent, get gives null, and String.valueOf turns that into the four-character string "null". That string is what gets displayed. Because it is a non-empty string, no later check can tell it apart from a real value.

I want to read both fields with jsonObject.getString instead, so a missing key stays missing rather than becoming text. How getString behaves for an absent key depends on which JSONObject class ParseParamsUtil returns. It probably returns null, but I still need to confirm it doesn't throw. I also need to check how the dialog code downstream handles a null title or content. The canceledOutside parsing and its default of 1 stay as they are. A test should send params without "title" and without "content" and assert that neither field ends up as "null". It should also check that supplied values still pass through unchanged.